The album screen's code is hard to read because of misleading or vague names and untyped code. The Bundle passed to onCreate is called "intent", the track iterator is a raw type that needs a cast, and the path handed to the click callback is just "str". This is a cleanup pass across the app. Behaviour should stay exactly the same, but names should say what values are, and pointless casts should go.

In AlbumAct, onCreate takes a Bundle named `intent`, which suggests the wrong type, so I want `savedInstanceState`, the conventional name. SetListView copies `m_Tracks` into an `ItemAlbum[]` through a raw `Iterator`, casting each `next()` to `ItemAlbum`. Declaring it as `Iterator<ItemAlbum>` removes the cast. That holds if `m_Tracks` is declared as a vector of `ItemAlbum`, which I'll confirm, since a raw declaration would make the generic iterator an unchecked assignment. The anonymous `OnclickPiano` callback receives the track's file path but calls it `str`, and it immediately becomes `new File(str)` for `fTrack`. Renaming it `path` makes that clear. I keep the order of setting `bFileLoading` and `fTrack` before the interstitial is shown, because the comment says they must be in place when PianoAct starts from the dismiss callback.

The interface parameter in AdapterAlbum should get the same name so the override matches. The sibling cleanups in AdapterAlbum, AdapterSetting, PianoTracks and LockScreenActivity follow the same idea. Since everything here is renames, cast removal, constant names for the same strings and dropping unused locals and a no-op call, no behaviour changes. A test would only need to confirm that tapping a row still sets `fTrack` to the row's path and `bFileLoading` to true, and that the copied array keeps the order of `m_Tracks`.